In the multi-select picker, deselecting items until only one is left can show the wrong row as checked. The single remaining choice should be the one shown as selected, whatever its key, so the screen matches what is passed to the callback.

In `setDeselecteItem`, `value` becomes "3" while more than one bean stays in `mSelectedBeans`. Otherwise it flips between keys: deselecting "1" gives "2", and any other key gives "1". That only works when the keys are exactly "1" and "2". With a third item such as key "4", deselecting "1" and then "2" leaves "4" in the callback list, yet `value` ends up "1". The check marks are probably drawn from `value`, so the row for "1" would show as checked instead of the row for "4".

The fix is to take the key of the bean that actually remains, `mSelectedBeans.get(0).getKey()`, instead of working it out from the item being deselected. This relies on exactly one bean being left when the else branch runs, and that ordering still needs a look. The doc comment needs updating too.

A test should use keys "1", "2" and "4" with an initial value of "3", then deselect the first two rows. It should check two things: the callback receives only "4", and only the third row's check mark is visible while the other two are invisible.